The screen tests rely on a shared base class whose text check is too loose and whose name hides what it offers: a stubbed server with reply, request and await. Assertions about visible text should spell out that they expect an exact string. A weak check can pass while a screen is wrong, so every suite should share one clear, strict helper.

Right now MapIntroAndFormsTest extends RestTest. For each form activity it builds, it asserts `shows(activity, form[1].toString())`, and the title goes in as the failure message. The other suites follow the same pattern. They call reply, request and await for stubbed server replies and use shows for visible text. The FeedbackTest detail case also builds its Intent by hand through RuntimeEnvironment. The name "shows" does not say whether a partial match counts, and that is the looseness I want removed. I am moving every suite onto a base class in the top-level package, com.brarerio.vgmate.ServerTest, and renaming the check to showsExactly so the strictness is visible at each call site.

Renaming rather than tightening shows in place keeps the change explicit. Every caller has to move at once, so none is left on the old meaning. The base class also gains a start helper that takes extras. Since ServerTest lives in a different package, each suite needs a new import. A test should pin down that each form's expected title matches exactly. Text that only contains it should no longer pass. I still need to check that no suite depends on substring matching, for example a prefix in a longer label.